The banner lifecycle class implements a callback interface named for offerwalls. Its methods are called onStart, onFinish, onCancel and onProgress(int left, int top), but the class actually deals with a banner view being attached, resumed, paused and measured. The onProgress parameters are Android measure specs, not coordinates, and its locals have unclear names such as widthZ and z. Readers have to reverse-engineer what each callback means, which makes the measure-collapse workaround and the pause/resume wiring hard to maintain. The callback contract and its implementors should read as what they are: banner lifecycle and measurement hooks.

Today BannerLifecycle implements OfferwallCallbacks. onStart loads the banner. onFinish loads it and then works with the current BannerLoader. onCancel looks at the loader's loadedAd. onProgress(left, top) calls BannerView.superMeasure and checks whether the measured width or height has collapsed to 0 after an earlier nonzero size. If either has, it rebuilds that spec as EXACTLY with lastWidth or lastHeight and measures again. Then it records the new measured size. AdVisibilityListener calls onFinish on resume and onCancel on pause. So the names are simply wrong about what happens. "left/top" are measure specs. "widthZ" is actually the height flag, and "z" is the width flag.

The fix I want is a rename, not a change in behaviour. The interface becomes BannerCallbacks, and its methods become onAttached, onUpdate, onPause and onMeasure(widthMeasureSpec, heightMeasureSpec). Inside onMeasure the locals become widthCollapsed and heightCollapsed. I could leave the interface alone and only rename the parameters. But the mismatch sits in the contract itself, and every caller reads it. A shared interface also pulls in any real offerwall code, so I probably need to check whether anything offerwall-related uses the interface before renaming. If something does, it may need to keep a separate type.

Every implementor and caller has to move with it. AdVisibilityListener needs the new import and should call onUpdate on resume and onPause on pause. I'll rename its local to callbacks, and keep the single read of owner.callbacks so the null check and the call share one reference. Whatever view code currently invokes onStart and onProgress, presumably the BannerView's attach and measure overrides, still needs a look and must call the renamed methods. I'll keep heightCollapsed as an int flag compared with != 0 so the logic stays byte-for-byte equivalent. Turning it into a boolean would be fine, but it's a separate cleanup.

Since behaviour must not change, tests should pin down the existing semantics under the new names. On resume, onUpdate runs and paused becomes false. On pause, onPause runs and paused becomes true. A null callbacks must not throw. For onMeasure, take a view that first measures nonzero and then measures 0 in width only, height only, or both. Each collapsed dimension should be re-measured with an EXACTLY spec of the previous size, and a dimension that didn't collapse should keep its spec.